The sound API interface is hard to read and maintain because its method signatures use short, unclear type names (b0, g0, m.b0.c_2) instead of the recognisable RxJava and OkHttp types they stand for. Anyone calling uploadSound, fetchSounds, tipSound and the other sound endpoints cannot tell from the signature what they get back or what to pass in. The API should expose the standard reactive stream type and the standard HTTP request body and multipart part types, matching the other network API interfaces. Endpoints, HTTP methods and parameters should behave exactly as before.

SoundApi declares every endpoint as returning b0<...>, imported from j.a. The multipart methods take files as m.b0.c_2 and form fields as Map<String, g0>. Where these names come from is unclear. From how they sit under Retrofit's @Part, @PartMap and @Body annotations, I read them as the RxJava 2 Observable, OkHttp's MultipartBody.Part and OkHttp's RequestBody. The cost is comprehension: a caller writing .subscribe on the result, or building a part, has to guess what these types are. The same pattern runs through ImageApi, GetsetApi and DiscoverApi, and through code such as SoundRecordingV2Activity that chains calls like o, a and v. So this interface should move together with those so that callers and declarations agree.

I'll import io.reactivex.Observable and okhttp3.RequestBody and change every return type and parameter type to match. I'll spell the multipart parameter fully as okhttp3.MultipartBody.Part rather than import it. The file already uses retrofit2.http's Part annotation, and a second simple name "Part" would clash. Importing MultipartBody alone would also work. I'm writing it fully qualified to match the other API interfaces. Paths, HTTP verbs, hasBody flags and annotations stay exactly as they are. This is a type-naming change only, with no change to what gets sent or received.

Whether the Retrofit instance registers an RxJava 2 call adapter that yields Observable still needs a look. So does every subscriber of these methods: any that still expects the old type names will stop compiling and must be updated in the same pass. A test should check three things. The project compiles against the new signatures. Against a mock server, uploadSoundWithCover sends both parts plus the map fields as multipart to the same path. fetchSounds emits a parsed GoodVoiceResponse through the Observable.